The replace-commodity screen, along with several sibling activities, uses unclear names. Its view fields are bound with an annotation called a_2 imported from b, and the list reload is triggered through a bare swipeContainer.a() call. Nobody reading the screen can tell what these do without digging. The screen should use the library's readable, documented names for view binding and auto-refresh, with the same behaviour. That keeps it maintainable and consistent with the other commodity and order screens.

ReplaceCommodityActivity binds seven views with a_2 annotations carrying R.id values: toolbar, llBar, navBarView, recycler, swipeContainer, llParent and custom. The binding type is SmartRefreshLayout for swipeContainer, RecyclerView for recycler, and so on. It then calls swipeContainer.a() in two places. One is when the NavBarView filter is confirmed, just before setPrimary(getOvalNum()). The other is at the end of setup, after the load-more listener that calls presenter.commodityList. In both places the intent is plainly to start a refresh of the list, which is what the load path relies on. The names a_2 and a() say nothing about that.

The fix is to use butterknife.Bind for the field annotations and SmartRefreshLayout's autoRefresh() for the two reload calls. The same substitution applies across the sibling screens: AllCommodityActivity, CommodityActivity and OrderDetailStoreActivity. Some of them also need RxView.clicks in place of c_2.a and FragmentPagerAdapter for the pager adapter type. Doing it uniformly matters more than the order. I'd rather swap the single import and use the short @Bind form here than fully qualify each annotation. This file already imports the binder directly. I keep every R.id and field type exactly as it is, so binding targets don't shift.

Nothing about behaviour should change. Confirm still refreshes and re-highlights the tab, and the initial load still fires on entry. The project's dependencies probably need to expose Bind and autoRefresh under these names, which I still need to check. A quick check is to open the screen and watch the first page load. Then confirm a filter and see that the list reloads and the selected tab stays highlighted.